The badge screens have three gaps. The "badges just earned" dialog has a share button, but nothing shows it hands another app, such as a chat app, a link to the earned badges on the arcade site. When two badge notifications are posted one after another, tapping the later one must open that badge's own game, not the earlier badge's. And the badge browser is only trusted to open the right dialog on a tap, never to show the right title in the row itself. All three should work and stay working.

In the badge browser test, the click test takes the first row from the wrapped adapter, clicks it, and checks that the dialog's title equals the first badge name. It never looks at what the row shows, so a row that displayed the wrong badge would still pass as long as the click mapped correctly. I can keep the row view in a local variable, check its badge_title text against the same name with GameInfoTest.text, and then click it. That ties what the user sees to what the tap opens.

The earned-badges case has a long setup. Ann signs in, earns Rock Hound in Space Miner (game 5001), opens the badges button, and the test follows to the BadgeHostActivity dialog. Today that setup sits inside showsTheBadgeJustEarnedInAGame. A sharing test needs the same dialog, and copying the setup would let the two drift apart. So I'll move it into a private method that returns the dialog and have both tests call it. The existing test keeps its check that the achievement list's first item is Rock Hound.

For sharing, ShareChallengeTest already knows how to register a chat app for ACTION_SEND with text/plain, pick it in the latest share dialog, and catch the started intent. Those steps are buried in its score-sharing test. I'll split them into two package-visible static helpers: one installs the chat app, the other picks it and returns the intent. Then both share tests use the same path. The badge test clicks share_button and idles the site, since the link is probably made in the background. It then checks that EXTRA_TEXT contains an http link to ArcadeConfig's host under the /s/ path. I'm not asserting the exact link, only that it is a site short link. Elsewhere the share target adapter is being changed to inflate its own rows because of placeholder entries that name no app. I still need to confirm that the chat row is found reliably when the badge share dialog lists its entries.

The notification case is the one most likely to hide a real bug. Each BadgeAlert builds a contentIntent that carries the badge id as an extra. If the pending intents for different badges match each other, the later alert probably gets the earlier one's intent and extras back, and tapping it opens the wrong game. The test signs ann in, creates an alert for badge 7001 and then one for badge 7003, reads the later alert's saved intent through shadowOf, and expects the extra "com.talmelio.android.kongarcade.badgeId" to be 7003. The 0 default makes a missing extra fail clearly. This needs contentIntent to be reachable from the test. If it is private, I'll relax its visibility as little as possible, the same way retryFooter and MessagesTest.send are being opened up. If the test fails, I'll look at how BadgeAlert makes its pending intent, probably the request code or flags, so that each badge's intent stays distinct.

The test should pin down three things. The first row's title and the dialog's title both equal the first badge name. Sharing the earned badges sends a site short link to the chat app. A second badge alert opens its own badge, not the first. The score-sharing test must still pass after it switches to the shared helpers.